The question accessor `isSingleAnswerOnly` actually returns true for multiple-selection questions, so every caller reads as the opposite of what it does. Rename it to say what it means, so the renderers, exports and scoring code are no longer misread when edited.

In this code plan table renderer, `isSingleAnswerOnly()` sets `cbl.checked` on the question cell event. It also drives the `highlight` flag, together with the enter-other case on the last head. Elsewhere the stored flag is described as "how multiple selection is stored". Callers that pick `QuestionType.MULTI_SEL_QUESTION` when it is true agree with that. So the bug is the name, not the logic. Inverting the stored value would touch persisted data and every branch. A rename to `isMultipleSelection()` keeps runtime behaviour exactly as it is.

Every caller has to move together. That covers the two uses here, plus the filters, exports, scoring, PDF renderers, XML handling and the test data generator. Doc comments that mention the old name should follow. Some nearby names and comments still say "single", such as the comment above `highlight` and a local `single` in the result calculator. Those probably need a separate look. A test should confirm the rendered cells are identical before and after: for a multiple-selection question the checkbox is checked and every cell is blue; otherwise only the enter-other column is highlighted.